In the recruitment exam question screen, answering a question or loading the next one can act on the same server response more than once. The answer and next-question callbacks seem to fire repeatedly as the exam goes on, which can skip questions or reset the countdown. A response that has a status but no data payload makes the screen crash. Each response should be handled exactly once. A response with no data should be ignored without crashing, and the loading spinner should not stay stuck.

Right now, every time the user submits an answer, the click handler calls getRecruitmentExamsMcqAnswer and then attaches a fresh observer to getRecruitmentMcqAnswerMutableLiveData with getViewLifecycleOwner(). Loading a question does the same with getRecruitmentMcqQuestionMutableLiveData. Earlier observers are never detached, so they pile up for the life of the view. The code resets each LiveData to null after handling and skips nulls, which limits the damage. But every stacked observer still receives each new emission, and whichever runs first decides the outcome. After that, each handler calls getData().getSuccess() without checking getData(), so a response with a status but a null data object throws.

I'll call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it. That way only one observer is ever attached per stream. I could register one observer in onViewCreated and keep it there, but the flow currently wires observers at call time, and those handlers close over local state such as questionID. Clearing before re-observing keeps this change small. The null-reset stays as a second guard. After the reset, I'll return early if getData() is null. In the question path I also hide progressBar so the screen doesn't stay in a loading state. In the answer path I only return. Whether the spinner needs hiding there depends on what the submit handler shows, and that still needs a look. The assessment exam question fragment has the same pattern and gets the same treatment, except that its answer path also hides progressBar.

A test should answer or load several questions in a row and check that each response triggers exactly one handler run and one next-question request. It should also feed in a response with a status and null data and check that nothing crashes and the progress bar is gone in the question path.